Two shop flows misbehave. When the product list screen is recreated, for example on rotation, its first page should appear exactly once, in the same order as before, not loaded a second time or appended to what is already there. In the cart, double-tapping minus on a product's last unit should take out only that product. The cart total and the stored item count must stay right, with nothing else lost and no count driven below what remains. Both flows need tests that hold the behaviour in place.

The product list loads its first page when the activity is created, and it probably does so again after recreate() without regard to what it already holds. The test opens ProductItemListActivity with no filters and records the names shown. It then recreates the activity, waits until the adapter has items, settles, and checks that the names are the same list as before. Comparing whole lists catches both duplicates and reordering, where a size check would not. Waiting for a non-empty adapter before settling keeps the test from passing on an empty list in the moment after recreation. Whether the fix is to keep loaded state across recreation or to refuse a second first-page load still needs a look in the activity.

In the cart, pressing minus on a quantity of one removes the row, and the row probably stays on screen and clickable briefly while it goes. A second click during that window probably runs the removal again, against a stale position or twice against the same product. That could drop the neighbouring product or decrement the stored count twice. The test adds one unit each of two products, opens the cart, and clicks the Vitamin D3 1000IU minus button twice in quick succession. It then lets a second pass and checks three things: that row is gone, the total is 12.50, and the add_to_cart_count preference reads 1.

Checking the total and the preference matters as much as checking the row. A double removal might leave the screen looking fine while the stored count or the price is wrong. The guard belongs where the click is handled: a click on a row that is already leaving should be ignored. A global debounce would also swallow legitimate fast taps on other rows.